Sync flows in DataSync have no shared rule for retrying after a failure: a failed sync either gives up at once or retries without pacing. Flows need a common way to wait between attempts and to stop after a bounded number of tries.

Today DataSync's companion holds only interval constants, HOUR_MS and FIFTEEN_MIN_MS, and offers nothing a flow's retryWhen can use. I want one suspend helper there that takes the attempt number, waits, and answers whether to retry. The pacing itself should stay in DefaultRetryPolicy, which already knows maxAttempts and getDelay. That way the flows need no delay math or counters of their own, and they can pass the helper straight into retryWhen with the attempt index.

There are two stopping conditions. The first is attempt >= retryPolicy.maxAttempts. The second is getDelay returning null, which I treat as the policy saying stop, so I answer false without delaying. Otherwise I call delay and answer true. I still need to look at which sync flows should call this, and check how getDelay numbers attempts, whether from zero or one. A test under virtual time should pin three things: a false answer right away at maxAttempts, a false answer when getDelay gives null, and a true answer only after the policy's delay has passed.